Quiz questions in the course learning test screen are numbered from zero, so the first question reads "0.Title" even though its subjectOrder is 1. Learners expect numbering to start at 1, matching the order field. Please make titles read "1.Title", "2.Title", and so on.

Right now formatSubjects walks the subjects list and, for every subject whose subjectTitle is not empty, prefixes the title with the loop index i and a dot. Since i starts at 0, the first title becomes "0.Title". The comment near the call even admits this disagrees with subjectOrder, which is 1-based. The fix is to prefix with i + 1. I could have used subject.subjectOrder instead, but that assumes the order field is always present and contiguous, which I haven't checked. Using the list position keeps the change small and matches what is on screen. The comment at the call site also needs updating so it describes the 1-based prefix.

One edge case: subjects with empty titles get no prefix but still use up an index. That is unchanged. It means numbering can skip a number if a subject has no title. A test should load a quiz and assert that the first subject's title is exactly "1." followed by the original title.